The read-checking functions in the CMP bean function sets, such as the Customer bean's ReadReadChecking and its for-update variant, run the key lookup and throw away the result. When the row is missing, nothing is reported, so a read-only or optimistic check passes silently on a deleted or changed entity. A missing row should surface as NoSuchEntityException, as the EJB contract expects.

Right now both read-check methods bind the key and the two counters at record entries 0, 1 and 2, call executeQuery, and drop the ResultSet. The only failure path is the catch that turns an SQLException into a ResourceException. So when no row matches, because the entity was removed or a compared column no longer matches, the method returns normally and the container believes the check succeeded. That is the bug. The method comment even says a missing match raises nothing.

The fix is to keep the ResultSet and call next(). If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, passing getClass() in the same way the SQLException path does. I only need to know whether a row exists, so I don't read any columns. The existing finally block that hands back the statement stays unchanged, so cleanup still runs on the new throw. I also update the comment, because it currently documents the opposite behaviour. The same pattern repeats in the other bean function sets (MfgCategory, Settings, Inventory and more), and each ReadRead and ReadReadForUpdate pair there needs the identical check.

A test should confirm two things. A key with no matching row must raise a ResourceException caused by NoSuchEntityException in both variants. A matching row must still complete quietly.